While an update download is running, every content change reported for it starts another repeating progress-polling job, so the number of concurrent polling tasks keeps growing for the whole download. The executor is also left alive after the service is destroyed. Progress should be polled by one job at a time, and polling should stop when the service goes away.

Right now DownloadChangeObserver.onChange calls scheduleAtFixedRate on mScheduledExecutorService each time it fires. ContentObserver callbacks for a download arrive many times, and every one adds another fixed-rate task running updateProgress. These tasks pile up, probably causing redundant queries and UI updates. Nothing ever cancels them, and onDestroy only unregisters the broadcast and the observer. So the single-thread executor keeps running after the service is gone.

I'll keep the returned ScheduledFuture in a field on the observer and schedule only when that field is null. Later onChange calls then do nothing. I also skip scheduling if the executor is already shut down, because scheduleAtFixedRate would throw RejectedExecutionException if a late callback arrives after shutdown. In onDestroy I call shutdownNow on the executor, with a null guard, which stops the periodic task as well. A test should check two things: several onChange calls produce exactly one scheduled task, and after onDestroy the executor is shut down and a further onChange neither throws nor schedules anything.